The article share helper no longer builds. The share data helper, the banner-picker screen and the share view have all moved to new names and signatures: the article fetch now takes plain Kotlin lambdas, banner and URL access are renamed, the banner contract is created differently, and the share param needs a non-null media. The helper must compile against these APIs again while keeping its flow the same: load the article, show the share view with or without a banner, attach banner tracking to the link, and report the share afterwards.

Right now the helper calls InsuranceVisitArticleShareDataHelper.loadShareData with success and networkError arguments. Inside, it calls loadBanner() and getShareUrl(), and after a share it calls recordShare(articleId). It registers its banner launcher with InsuranceVisitArticleShareBannerSelectActivity.Contract.create() as an ActivityResultLauncher<Unit>. It reads the chosen banner with getBannerSelectedResult() on the share view and passes a possibly null media straight into toShareParam. None of these match the current APIs, so the file fails to compile.

The data helper now exposes fetchArticleShare(articleId, successCallback, onFail), and both callbacks are ordinary Kotlin function types. My existing lambdas drop in with the new parameter names. The labelled returns inside the success block have to become return@fetchArticleShare, because the label comes from the called function's name. Both exits in that block still need an explicit return: the finishing/destroyed case that fires start and complete(null) from the local parameters, and the hideBanner case that shows the view without a banner or URL. The banner comes from getArticleShareBannerEntity() in the coroutine, and the URL is now the articleShareUrl property. For recording the share, the data helper's current name is removeArticleShare. That name suggests it drops the cached entry for that article rather than only logging it. That is probably intended, so the next share refetches, but I'd like to confirm it before relying on it. The EventBus post and reportShareNotice stay next to it as they are.

The banner activity now provides createContract() directly on the activity class, not on a nested Contract, and its input type is Unit?. So the launcher field becomes ActivityResultLauncher<Unit?>. The result handling stays as it is: a null banner leaves the bound banner alone. The comment about registering before STARTED still applies. I'll keep the launcher as a field initializer and not move it somewhere lazy.

On the share view, the banner result is now a property, bannerSelectedResult, and not a getter call. toShareParam now needs a non-null media, so I'll use media ?: return null. This leaves the enclosing function early when media is null. It doesn't let the banner-parameter logic run with a null link, and that logic only ran on a non-empty url anyway. I'm inferring that this gives the same outcome as before; I still need to check what the function's callers do with its return value. For channels, I'll convert with toList() before mapNotNull. This is probably because the type is now an array form where the direct call doesn't resolve cleanly. The mapping itself doesn't change: unknown ids are dropped, and an empty match gives null.

The other option is to add shims in the data helper under the old names. I'd rather not. Other callers, such as the GsAsk fragment and adapter, are already moving to the new names, and two sets of names for the same operations would split the API. Updating this file directly keeps a single source of truth.

Tests should check the following. A null articleId or an in-progress share does nothing and fires no callback. A finishing activity fires start and complete(null) from the local parameters. hideBanner shows the view without loading the URL. A fetch failure fires start and complete(null). The channels [2, 9] map to [WEIXIN]. A null media produces no share content. The banner query is added only when the link is non-empty and a banner is selected.